In the comment list, a comment with a single reply hides the wrong button: the reply button disappears while the show-replies button stays. Users lose the way to answer that comment. The two buttons must each be driven by their own bindings. The login sheet also needs its show-button flag to control the form's button visibility, not its checked state.

CommentItemBinding5 passes the views it looks up in bindings to the CommentItemBinding4 constructor in a fixed order. The two MaterialButton arguments are crossed. The slot for the show-replies button, which the layout's replies-count expression hides, receives the view at index 8. The slot after it receives index 11. So every visibility or click binding aimed at one button lands on the other. The comment says indices 0 to 13 match VIEW_ID_MAP, so I trust the map and swap only these two arguments. Reordering the superclass parameters would also affect CommentItemBinding4's other subclasses, which is why I avoid it. The tag-clearing calls right after should still get a look, so each button's tag is cleared on the view it now holds.

The login bindings have a similar slip. LoginBinding2 and LoginBinding3 feed showButton into the included form's setChecked instead of setVisible, and both need fixing. A test should bind a CommentResponse with repliesCount of 1. It should then assert that btnLike is GONE while the view with id btn_reply stays VISIBLE. It should also check that the login form's visible flag follows showButton in portrait and in landscape.